User nicknames in the send-talk dialog's peer profile line are inserted straight into an HTML string. A nickname containing characters such as <, > or & is parsed as markup and garbles or reformats the line. Nicknames should always appear exactly as typed.

In SendTalkClickListener I build colorCode by wrapping person.nickname in a font tag whose color depends on whether person.sex equals "M". I then concatenate it into peerProfile, which is probably passed to Html.fromHtml, since Html is imported. Because the nickname is concatenated raw, any markup-significant characters in it are treated as tags or entities. I could rebuild the line with spans instead of HTML, but every profile string in the app follows this font-tag pattern. Escaping the user text with TextUtils.htmlEncode inside the existing template is the smallest consistent fix, and it keeps the two colors and the layout unchanged.

The same pattern appears in SendClickListener, TalkItem2 and PersonInfo. In PersonInfo the free-text intro field also goes into the HTML, so it gets the same escaping. A test should pin down that a nickname like "<b>a</b> & b" renders literally in both the male and female branches, and that ordinary Korean nicknames are unchanged.